The sword skill effect still refers to separate static and moving effect lists and to a dedicated spark helper. The rest of the effect code now shares one effect list and one spawn entry point. This file should follow suit so it builds and its sparks, base marker and cleanup keep working.

Today the constructor puts the base GameObject (drawMode 3) into EffectList.staticEffects. When lifetime drops below zero, update moves this object from movingEffects to staticEffects. Each ring step calls EffectList.addSpark with kind 15, and once radius equals 30 the object removes itself from staticEffects. The neighbouring effects (ProjectileEffect, ProjectileEffect2, Projectile, OrbitSkillEffect) already use EffectList.effects and EffectList.spawn(x, y, kind), so the old fields and the old helper no longer fit. I point every list access at EffectList.effects and replace addSpark with spawn, keeping the same coordinates and kind 15. That matches how the other effects spawn their particles.

One edge case: with a single list, the "move to static" step becomes a remove followed by an add on the same list. The object stays in the list and probably only moves to the end. I keep the effect alive through that transition for now, but the step deserves a later look. A test should check three things. The base marker lands in effects. Sparks are spawned with kind 15 around the ring. The effect leaves the list once radius reaches 30.